Three built-in objects misbehave. Saving an ImageObject to a path ending in .jpg fails whenever the image carries an alpha channel, so a script's save call returns false and nothing is written. A SequentialFileObject keeps its file handle open after the last line is read, and also when open is called again on a new file. Socket's open leaves its listening port bound after it returns, so a later open on the same port cannot listen. Scripts should be able to save JPEGs, release files they have finished reading, and reuse ports. Each case needs a regression test.

Today ImageObject's save picks png or gif from the extension and otherwise passes the buffered image to the JPEG writer unchanged. That writer takes no alpha channel, so for such an image the write returns false or throws, and both are reported as boolean false. The fix in ImageObject draws the image onto an opaque TYPE_INT_RGB copy before writing when the colour model has alpha. I would rather not force every image to RGB, because png and gif keep transparency. My test saves a fresh ImageObject() to a .jpg in a temp directory and expects "true". That only exercises the fix if the default image really has alpha, which still needs a check.

SequentialFileObject never closes its BufferedReader. A read that returns null leaves the reader open, and open replaces br without closing the old one, so every reopen leaks a descriptor. The fix closes the reader when readLine returns null and closes any earlier reader at the start of open. Since close throws IOException, open's throws clause widens from FileNotFoundException to IOException. Callers of open that catch only FileNotFoundException may need a look. The test writes two lines, opens the file twice, reads to the end and expects the last line "y". It then walks /proc/self/fd and asserts that no descriptor resolves to the file's canonical path. That is Linux-specific, but it is the most direct way I know to observe a leaked handle.

For Socket, the finally block in open will close _serverSocket however the receive loop ends, normally or through a BreakPointHalt from the callback, which still counts as success. The test reserves a free port by binding a ServerSocket to port 0 and closing it. A daemon client thread then retries a connection to loopback on that port, parking 20 ms between attempts until the script is listening, and sends "a\n". The script defines an empty callback got, calls open with the port and must return "true". Afterwards, binding a new ServerSocket on the same port must not throw, and that is what pins the fix. The daemon flag keeps a stuck client from holding up the JVM.

All three tests go through the two-argument run overload. They need assertNotEquals, assertDoesNotThrow, File, the socket classes and LockSupport imported.